In the goods list screen, opening a category that has no sub-categories goes wrong. The screen takes the first sub-category to load its goods, and with an empty list there is no first entry to take. Separately, when the goods request comes back unsuccessful, with no body, or without a search response or goods list, the refresh or load-more spinner either keeps spinning or the reply handling fails. The screen should stay open and show an empty state for such categories. The spinner should always stop after a goods reply, so users are not left looking at a stuck indicator.

When the sub-category reply arrives, the handler always reads `entityBean.get(0).getOpt_id()` to pick a default `m_current_opt_id` and then calls `getOptGoodsList` with the current sort. The comment above that line already admits it fails on an empty list. For a category with no children, that index access throws, so the activity never reaches `finishRereshOrLoading`. I'll guard the selection with `!entityBean.isEmpty()`. I'll put both the assignment and the `getOptGoodsList` call inside the guard, because requesting goods with a stale or empty opt id makes no sense. `finishRereshOrLoading` after the block stays where it is, so it still runs.

In the goods callback's `onResponse`, `finishRereshOrLoading(refreshGoodsList2)` sits inside the `isViewBound && response.isSuccessful() && null != response.body()` branch. Any other reply leaves the spinner running. I'll move that call out of the branch so it runs after every response. One alternative is to add the call to every early-exit path, but that would repeat it and is easy to miss the next time the method changes. Running it unconditionally at the end is simpler. It probably also runs when the view is no longer bound, so I should check that `finishRereshOrLoading` tolerates that state.

Inside the success branch, `goodsSearchResponseBean.getGoods_list()` is read with no null check on either the response bean or the list. Only the append path guards `goodsListBeans`. I'll treat a missing `goods_search_response` or `goods_list` as an empty page by falling back to a new `ArrayList`. The existing "zero length means no more data" logic then handles it the same way it handles a real empty page, and the append path's null check stays harmless. This needs `ArrayList` imported if it isn't already.

The test should open `GoodsList2Activity` with titles and opt ids where the first category returns no sub-categories. It should wait for the sub-category RecyclerView to get an adapter, then assert that the adapter has zero items. It should also assert that the goods list RecyclerView never gets an adapter, which confirms that no goods request went out for a nonexistent default sub-category.